The reaction/service panel screen, like other parts of the app, calls shared utilities such as ImmersionBar and AndroidSpUtils through short, unclear method names (r0, l0, i0, e). The code is hard to read and keep in step with those libraries as they move to descriptive names. Switch this screen to the readable APIs without changing its behaviour: white bars with dark status text, and hiding the QQ and email rows when their stored values are empty.

Today initImmersionBar chains ImmersionBar.r0(this).l0(true, 0.2f).i0(R.color.white).Q(R.color.white).H(). From the arguments I read it as with, statusBarDarkFont, statusBarColor, navigationBarColor, init. initView reads the QQ and email service strings through AndroidSpUtils.e<String> with an empty-string default and hides a row when TextUtils.isEmpty is true. Other callers across the project are moving to names like Logan.log, PointManager.getInstance and CommondUtil.dp2px, so this screen should use the descriptive ImmersionBar calls and AndroidSpUtils.getString. I am keeping the arguments and order exactly as they are, so bar colours and the 0.2f dark-font alpha stay the same. I am not bringing in a different bar helper or reading preferences directly, because that would change behaviour.

I also mark the four findViewById results for wxl, wxm, wxd and wxz as non-null. The views are platform types from Java, and asserting them makes a missing id fail right at lookup, not later at first use. getString with an empty default keeps the missing-key and blank-value cases behaving alike, which the existing comment relies on. A check should confirm that the bars are still white with dark icons and that each row hides when its key is absent or empty and shows when it is set.